Several activity tests each carry their own private copies of the same small picture checks. One measures the width of the bitmap an image view in a row shows. One asserts that a row view reused for an item with no picture falls back to the default. One reads which drawable resource an image view shows. The copies have drifted in signature and naming. These checks should live once, beside the other shared test helpers, so every list test uses the same logic.

ItemSearchActivityTest defines pictureWidth(row, id) and an assertAReusedRowShowsTheDefault that takes a ListView. DuzixunActivityTest has a one-argument pictureWidth hardwired to R.id.item_thumb and inlines the same reuse check. ShowBigPhotoActivityTest repeats the BitmapDrawable width logic inline and keeps a resourceOf for dots. RiguandianSecondActivityTest has a picture(view, id) that does the same shadowOf(...).getCreatedFromResId() lookup but finds the child itself. I am moving these into ServerRule as public statics, next to footer, text and waitFor. The reuse assertion takes an Adapter plus a ViewGroup parent rather than a ListView. DuzixunActivity's adapter is passed directly with activity.listView, while the search test passes results.getAdapter() and results. For resourceOf, I keep the dot-style signature that takes the image view itself. The Riguandian test then calls findViewById at the call site, so one helper serves both uses.

The reuse check keeps its sequence. It first records the default width from a fresh row for the item without a picture. Then it waits until the row for the item with a picture shows a positive width that differs from that default, so it is never comparing two defaults. Then it rebinds that same view and expects the default width back. pictureWidth returns -1 when the drawable is not a BitmapDrawable, so a resource default that is not a bitmap still compares cleanly. Callers need new static imports, and their now-unused Drawable and ImageView imports go. The existing tests keep pinning down the behaviour unchanged.